Two helper classes in the collocation fragment code have dollar-sign names, CollocationFragment$1 and CollocationFragment$2. These read like anonymous inner classes and say nothing about what they do. I want them to have descriptive names so the code is easier to read, search and maintain.

CollocationFragment uses two top-level helpers that are named like anonymous inner classes. In loadPhoto, CollocationFragment$2 gets the fragment and an index and serves as the AsyncBitmapLoader.ImageCallBack for a photo URL. In the view setup, CollocationFragment$1 is an OnGlobalLayoutListener holding the fragment and the view. It stays registered until the view is destroyed and keeps the template square after each layout pass. The names hide these roles, and a dollar sign in a source class name is easy to confuse with compiler-generated classes.

I'll rename them for their roles, CollocationFragmentPhotoCallback and CollocationFragmentTemplateLayoutListener. Fields, constructors and behaviour stay the same. I'm not turning them back into inner classes, because keeping them as separate files keeps the change small. Both files move, and I still need to search the project for any other reference to the old names, such as ProGuard rules or other fragments. A build check is enough here; existing behaviour tests should pass unchanged.